The RecyclerView adapters in the SDK's map UI refer to RecyclerView supertypes by unclear short names such as RecyclerView.g_2 and RecyclerView.c0. They should use the public androidx names, so the code builds against the real library and readers can see which framework types are meant.

OtherSecurityLanesAdapter extends RecyclerView.g_2, parameterized with its own OtherSecurityLaneViewHolder, and that holder extends RecyclerView.c0 while implementing View.OnClickListener. The names are unclear, and they probably do not resolve against the published androidx.recyclerview API. From how they are used, with onCreateViewHolder and onBindViewHolder in sibling classes, g_2 plays the role of RecyclerView.Adapter and c0 the role of RecyclerView.ViewHolder. The fix is to refer to those real types directly. Adding local aliases or wrapper classes would only keep two sets of names alive.

The same renaming runs across the sibling adapters and controllers: item decorations, State, LayoutParams, DividerItemDecoration, the rx Subscriber, and the Glide types. This file only needs its two supertypes changed, so the generic parameter, fields and click handling stay as they are. The overrides in the rest of this class still need a look to confirm their signatures match the real Adapter and ViewHolder. The check that matters is a clean compile against androidx, plus a test that binds rows and confirms a click still opens the POI popup.